When the guided tour dialog is showing and the activity is recreated, for example by rotation or process restore, tapping Skip or the last-page Next button crashes the app. The tour should close normally after recreation, and the activity should still receive the close event.

Right now `onGuidedTourListener` is a `lateinit` field that is only set through `setOnGuidedTourListener`. The existing comment already warns that it must be called before either button is tapped. When the fragment manager restores the dialog after recreation, nothing calls that setter, so tapping `tvSkip`, or `tvNextStep` when `focusIndex == 2`, touches an uninitialized lateinit and throws. I'll make the field nullable, starting at null, and call `onClose()` through a safe call at both places. That way a restored dialog without a listener still dismisses instead of crashing.

That alone would drop the close callback, though. So in `MainActivity`, on the first-open path (`lastOpenDate == 0L`), when `guidedTourDialog` is not null because the system restored it, I'll reattach `mOnGuidedTourListener` rather than only skipping `showGuidedTourDialog()`. How `guidedTourDialog` gets looked up after restore still needs a check. A test should recreate the activity while the dialog is showing, tap Skip and the third-page Next, and confirm there is no crash and that `onClose` reaches the activity.